The binding classes in the databinding package sit on a homegrown binding layer. They implement a local ViewBinding interface, look up children through a local ViewFinder helper, and read ids from resources.ViewIds. The three-argument factory is also named inflateWithParent, not inflate. That makes them differ from the standard AndroidX view binding API that the rest of the project and most Android developers expect.

These classes should use the AndroidX view binding types and the app.resources3 id classes. The parent-taking factory should be callable as an inflate overload, so callers use the familiar name.

Right now this binding class imports ViewBinding and ViewFinder from a local binding package, and LayoutIds and ViewIds from a resources package. Its static factories are inflate(LayoutInflater), which forwards to inflateWithParent(inflater, null, false), and inflateWithParent(inflater, parent, attachToParent). The bind routine works inside a labelled missingId block. For each child it assigns id from ViewIds, calls ViewFinder.findChildViewById(rootView, id), and breaks out on the first null, so id names the first missing view. The child views are the title, subtitle, price, skin image, name, wear, preview and card views.

What is needed is to move off that local layer. AndroidX already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById with the same shape: a root view plus an int id, returning a typed view or null. Swapping the helper should leave the lookup logic alone. The id constants move to app.resources3.ResourceIds, and LayoutIds now comes from app.resources3 instead of resources. The field names look unchanged (pro_skins_highlight_title and so on), so each lookup swaps only its qualifier.

I'm renaming inflateWithParent to inflate, not keeping both names, because the standard binding convention is a pair of inflate overloads. Java resolves the one-argument and three-argument forms by arity, so the short inflate forwards to the long one with no ambiguity. A forwarding inflateWithParent alias would be the softer option. It would keep the nonstandard surface alive, though, and the point here is to match what callers of generated bindings expect. The cost is that every caller of inflateWithParent has to switch to inflate(inflater, parent, attach), and I still need to search the project for those call sites.

The rest of bind stays as it is: the missingId label, the order of lookups, and the rule that id holds the first missing view when the block breaks. The comment about inflating with attachToParent false also still applies. True would return parent instead of the layout root, and bind would then search from the wrong view. I also need to confirm that ResourceIds really has every pro_skins_highlight_* constant the old ViewIds had. A missing one should fail the build, so it won't slip through quietly. I also want the class to keep satisfying the AndroidX ViewBinding contract, which probably means getRoot returning a non-null View. That method sits outside the parts I'm editing, so it needs a look.

This class is one of several. ViewItemProSkinsBinding, FragmentTradeProtectionWarningBinding and FragmentVideoPlayerBinding get the same import swap, rename and ResourceIds move, and there are probably others. They should all move together so the old binding and resources packages can go. The build must also have the AndroidX viewbinding dependency, which I should check in the module's build configuration.

For tests, I'd inflate each layout with both inflate overloads and check that every bound field is non-null and that the root is the layout root, not the parent. A second test should remove or rename one child and check that bind fails with the missing view's name. That pins down the id bookkeeping through the break. A compile-level check that no reference to inflateWithParent, ViewFinder or resources.ViewIds remains would confirm the migration is complete.